On the order status screen, retrying a failed cash-on-delivery order can crash. If the server refuses the re-order, for example because the account has signed in on another phone, the response carries no order data. The user should get the server's message, such as "您的手机号已在别处登录,请重新登录", not a crash. Two related faults need fixing as well. The once-a-second payment-result polling keeps running after the screen is closed. The three-minute timeout that jumps away from the screen does not fire on time.

In the retry path, when TYPE is 0, the code calls mOrderModel.v2_3sendOrder and returns only if the whole result is null. It then reads result.getData().getOrderNo() unconditionally. A refusal such as "logged in elsewhere" still comes back as a non-null Result, but its data is null, so this line throws before code and msg are read. Returning early on null data would be wrong, because the code and msg still have to reach the handling that follows and show the dialog. So I update orderId only when data is present and always read code and msg. In that case orderId keeps its old value. I also correct the comment: the new order number comes from the data only when there is any.

The payment-result Runnable loops while flag is true and sleeps 1000 ms per pass. It only stops on code 1, on an unexpected code, or on timeout. onDestroy already removes QUERY_STATE messages and cancels onlineCountdownTask, but it never touches flag, so the thread keeps calling the server for a dead screen. Setting flag to false in onDestroy ends the loop on its next check. flag is shared with a worker thread, so I should check whether it is volatile.

The countdown task stores System.currentTimeMillis() in a float. At current epoch values a float can step by well over a minute between representable values, so the difference with starTime is badly quantised against 180000. Using a long and an integer comparison fixes this. starTime needs a look too, to confirm it is a long and not itself a float.

A test should sign in, set up a cash order the server puts into the retry state, sign the same account in again, and tap try-again. It should pin down that the relogin dialog appears and the screen does not crash.